The idiom search screen's binding exposes its views as single letters (a through j), so the activity and tests are hard to read. The generated binding's constructor uses parameter names that do not match the views they carry. For example, a parameter called ivVoice actually holds the results section. Each view should have a name that says what it is, consistently across the binding, the screen and its tests.

Right now the abstract ActivitySearchIdiomBinding stores ten views in fields a to j. The comment there maps letters to roles: the keyword field, back and search icons, the hot and results sections, the two event containers, the results list and the hot grid. The Impl constructor names its parameters etBook, ivBack, ivClear, ivSearch, ivVoice, llHot, llHistory, llSearch, rvHot and rvHistory, and passes them positionally to super. Those names do not line up with the roles. The third is really the search icon, and the fifth is the results section. Anyone reading SearchIdiomActivity has to cross-reference the comment to know that d is the hot section it hides on search.

I'll rename the base fields and the constructor parameters in both classes to role names, ideally matching ids like R.id.ivSearchIdiom. That beats adding comments or accessors on top of the letters. The positional order must stay exactly as it is, because the Impl's comment warns that reordering misassigns views. The field f has no documented role, so I leave it as f. SearchIdiomActivity and IdiomJobsTest need updating, and other users of the letter fields still need a look. The search test should still pin down that the hot section goes GONE and the results section becomes VISIBLE with the matching idiom.